The expandable text view ignores its configured maximum line count when it collapses, always cutting back to four lines. It also reads its text attribute by a raw position, which breaks quietly if the attribute declarations are reordered. The collapse should honour the configured limit, and the text should be read reliably.

In the constructor, MFExpandableTextView reads the text from its styled attributes by the bare index 0, with a comment saying it is the first attribute declared in the styleable. That holds only while mfexp_text stays first. If another attribute is added ahead of it, hasValue(0) and getString(0) would pick up the wrong value without any error. The generated R.styleable.MFExpandableTextView_mfexp_text constant gives the right index whatever the order, so I am using it. The collapse animation's applyTransformation also calls setMaxLines(4) even though the view keeps an mMaxLine field. A consumer who sets a different limit sees the expanded and collapsed states disagree.

I am passing mMaxLine to setMaxLines. I still need to check where mMaxLine is set and what its default is, so that the view collapses to the same number of lines as before when nothing is configured. A test should inflate the view with a custom line limit and check that collapsing stops at that limit. It should also check that mfexp_text still fills the text view.